VPersonEdit has small code-hygiene problems. Some comments are misspelled: "controlls" in the field declarations, and "coloumn" twice in the attributes table setup. The empty handlers focusLost and widgetDefaultSelected each hold a lone stray semicolon. None of this changes behaviour, but it looks sloppy, draws lint warnings and distracts readers. Please fix the spelling and leave those empty handlers truly empty, with no change to how the editor behaves.

VPersonEdit implements several listener interfaces. Two of those callbacks, focusLost and widgetDefaultSelected, have nothing to do, and each body holds just a lone semicolon, an empty statement. It compiles to nothing, but some IDE or static-analysis setups flag it as a warning, and it can look like a line was left half-written. An empty body with braces alone is the usual idiom, so I drop the semicolon. I could add a comment such as "nothing to do", but that goes beyond a pure cleanup. The empty body already says the callback is intentionally unused.

The comment typos are "controlls" above the widget fields and "coloumn" twice where the columns of tblAttributes are created. I correct them to "controls" and "column". None of this touches executable code. The column setup, the "   " header text, the heightHint of 90 and the setColMaxWidths(40, 100) call all stay exactly as they are. The listener signatures and @Override annotations also stay put, so the interface contracts hold. Nothing else in the project should need updating. No test is warranted beyond confirming the class still compiles and the editor behaves as before.